The in-app updater has several bugs. When the server returns no update configuration, the update listener can wrongly report success. Confirming a restart kills the process before the app is relaunched, so it never comes back. An already-downloaded APK whose checksum matches is installed without moving the download state into its install phase. And the download-error dialog is built but never shown, so users get no error prompt.

In the check-update callback, when `updateAppRsp.configure` or its update version is null, the listener gets `updateInfo != null ? false : true`. With no configuration from the server there is no update to apply, so the result should always be false. The restart confirmation calls `System.exit(0)` first, and everything after it, including fetching the launch intent, adding `FLAG_ACTIVITY_CLEAR_TOP` and `startActivity`, never runs. The fix is to move the exit after `startActivity`. Whether Android keeps that pending start after the exit still needs a check on a device. A pending intent through the alarm manager would be more robust, but it is more than this needs.

When the existing file's MD5 matches `getUpdateFileSign()`, the code sets `PHASE_NONE_INITIALIZING` and goes straight to `installApp`. The phase is probably read later, for example on resume, so I set `PHASE_GOINSTALL` before calling install, as a completed download presumably does. The download-error `NormalDialog` is configured but not shown, so I add a call to show it on `activity.getSupportFragmentManager()` with a tag. Tests should cover: a null configure always reports false; restart fires the launch intent; the phase is GOINSTALL when a matching cached APK is found; and the error dialog actually appears.